Several screen test classes each carry their own private copy of the "open a dashboard entry and start the screen it leads to" helper, and the copies have drifted apart. Some read the next started activity straight away, while others wait for it. Some log in inside the helper, and others expect the caller to do it. The opt-in and subsidy tests should get to their screens the same way every other screen test does, through one shared helper in the common test base. They should not depend on their screen being started synchronously at the moment the button is clicked.

In OptInAndSubsidyTest, the private openFromDashboard logs in as MOBILE, sets up HomeDashboardActivity and clicks the entry. It then reads shadowOf(home).getNextStartedActivity() once, without waiting. If the dashboard starts the screen only after the looper runs, that intent is null and the test dies with a NullPointerException instead of a clear failure. ProfileTest and AccountsTest already use waitForNextActivity, so the opt-in copy is the odd one out. ComplaintsTest has its own immediate-read variant too. Every copy shares the same shape, so I'm moving one version into ScreenTest as a protected openFromDashboard that waits via waitForNextActivity, and deleting the private copies.

The shared helper should not log in. ProfileTest and AccountsTest never did, and they probably arrange their own user state. So in OptInAndSubsidyTest I'm adding loggedInAs(MOBILE) at the top of each of the three tests: WhatsApp opt-in, physical bill opt-in, and subsidy opt-out. This makes the session setup visible in each test. ComplaintsTest keeps its fromDashboard wrapper, which logs in and then delegates. Once the helper is gone, the Intent import in this file has no use and comes out. Activity stays because accountsLoaded takes one. ScreenTest needs the assertEquals, Robolectric and HomeDashboardActivity imports.

I'm also changing waitFor to step the looper with idleFor in 10 ms slices instead of a bare idle. That way delayed posts, such as animations ending or a queued snackbar, get a chance to run during a wait, the way they would for a person. I should check that no test relies on the clock standing still. The existing tests already pin the behaviour: each still asserts that the started component matches the expected screen class, and a missing start now shows up as a timeout from waitForNextActivity rather than a null dereference.